When an idle pet is circling its owner and she walks away, the pet should walk after her instead of its circle sliding along with her. A pet that is despawned while idle should come back standing still and wait its full idle delay before circling again.

Today the idle pet circles its owner at a radius of 1.5. The cause is probably one of two things. The circle may be centred on the owner's live position, or the idle state may survive a despawn. The first would make the pet appear to jump with her. The second would make a respawned pet start circling right away. I want the circle anchored to the spot where she stood when idling began. Moving away should end idling, so the pet walks toward her normally and starts a fresh idle delay once it arrives. Despawning should clear the idle state, so a new entity starts still.

In the existing PetCoreTest scenario, the test moves Alice from 60 to 68 and checks that after one tick the cat is still more than 2.5 away from her. Then it lets ticks and real time pass, about 1.1 seconds, so the delay, which is probably wall-clock, can elapse and circling can resume. After the particle and despawn checks, the test respawns the pet and asserts that within five ticks it sits within 1 of her. That means it is not yet on the 1.5 circle.